The voice playback callbacks in OnlineAnsweredPresenter compare the player state against the bare numbers 13333, 23333 and 33333 to decide whether to show the play icon, the stop icon or the completed state. Nobody can tell what those numbers mean without looking elsewhere. The checks should name the states they test, so the icon logic can be read and maintained, and should match how other presenters handle the same codes.

Right now the media progress callback in OnlineAnsweredPresenter switches on voiceType. Case 0 drives mVoiceLayout and case 1 drives mVoiceAnswerLayout. Each branch pushes the progress first and then checks type: 13333 sets the play image, 23333 sets the stop image, and 33333 resets progress to 0, sets the play image and marks the layout complete. The numbers are duplicated across both branches and carry no meaning. WorkAssignPresenter has the same pattern and gets the same treatment. Its comment still cites 33333 literally, which I'll probably leave as is or reword.

I'll compare against MediaSingleton.PAUSE, PLAYING and COMPLETE. The state codes come out of MediaSingleton, so the owner of the player is the natural place for their names. A local constant per presenter would just repeat the duplication. Before I do this I need to confirm those constants exist on MediaSingleton and hold exactly 13333, 23333 and 33333. If any value differs, the icons will quietly stop updating. Behaviour should otherwise stay the same, including progress being set before the state check. A test should feed each of the three codes into both voiceType branches and check the resulting image and complete calls. It should also check that any other code only updates progress.